The view models call the shared request launcher with parameter names that differ from screen to screen (onSuccess, onFailed, dialog and others), and they reach repositories in different ways. In AddBloodPressureViewModel, bring the OCR and submit calls in line with the launcher's standard success, handleEx, showLoading and liveData parameters and the repository's current access style. That way the code reads the same as the other screens and keeps compiling.

Right now AddBloodPressureViewModel calls launchRequestWithFlow with onSuccess, onFailed and dialog = true. It gets BloodPressureRepository through getRepository() and calls photoOcr(fileId) on it. The other view models are moving to one vocabulary: success for the result callback, handleEx for the ResultException handler, showLoading for the loading dialog and liveData for the target. Repositories are being reached through an instance property. So I rename the arguments here to match. I switch to BloodPressureRepository.instance, and the OCR call becomes bloodPressurePhotoOcr to go with the repository's naming. It would be wrong to keep old aliases or add a compatibility overload, because the point is a single signature.

Behaviour should not change. fileId is still stored before OCR, the partial-result check still posts unless all three readings are empty, updateCanUpload still runs, and errors still go to errLiveData. I still need to confirm that the repository really exposes instance and bloodPressurePhotoOcr with the same return type. A test should check that errLiveData gets the exception message and that uploadSuccessLiveData receives the submit result.